Pulling down to refresh the feed can show the same confession, shout-out or poll more than once, or hold it back more than once. This happens because a pull brings back items the list already has or has already held back. Each new post should appear only once, either shown in the rows or held back once, however many times the user pulls. Duplicates clutter the feed and confuse readers.

Right now the loop over newItems in FeedAdapter decides for every incoming object whether it stays pinned or goes into hiddenItems. Nothing checks whether the object is already in items or hiddenItems. A pull asks for entries newer than the top row. Items held back never became the top row, and rows given back by restoreHiddenItems can sit above newer ones. So those same entries come back on the next pull and get appended again. That gives duplicates in the rows or extra copies in hiddenItems. I'll skip any incoming object that is already listed. I can't compare by reference, because each pull probably deserialises fresh objects. So I'll match on type plus id, reading ConfessionItem.id, ShoutOutItem.getId() and Poll.getId().

Objects of any other type have no id here, so they never match and still pass through as before. The check scans items together with hiddenItems. That is linear per incoming item, which should be fine for feed sizes. The class must match exactly, so a confession and a poll that happen to share an id are not merged. The test should post several confessions over several rounds and refresh a few times after each. Then it should assert that every posted text is counted exactly once across the shown rows and hiddenItems.